When the VIP image dialog is dismissed, its countdown keeps running. The timer holds the dialog and keeps ticking against views that are gone. If the dialog is shown again, the countdown never restarts, because a timer already exists. Each time the dialog is shown, it should start a fresh countdown, and nothing should be left running after it closes.

In ImageVipDialog, setTime works out the remaining time from endDate. It only creates and starts a CountDownTimer when countDownTimer is null. Nothing ever cancels that timer or sets the field back to null. So after a dismiss, the timer keeps ticking until it finishes on its own, and its onTick still touches the dialog. A later show followed by setTime skips the null check, so no new countdown starts, even when the deadline is different. The comment that says "only the first call" describes exactly this.

I'll override onStop to cancel the timer and set the field to null. onStop is the dialog's teardown hook when it is dismissed, so each show gets its own timer, and a repeated setTime within one showing still won't restart it. I'm not clearing it in setTime, because that would break the rule of not restarting. TKAnswerQuestionDialog has the same pattern and needs the same fix. I'll also update the comment. A test should show the dialog, call setTime, dismiss it, and check that no ticks arrive. Then it should show the dialog again and check that a new countdown starts from the new time.